Several places compute MD5 hex strings through different helpers: Md5Util.encode for gift and car animation cache file names, and DensityUtil.encryptSign, DensityUtil.md5 and DensityUtil.sign for upload signatures. One MD5 helper should serve all of them, so cache keys and signatures come from a single definition.

In GiftAnimationManager the fetch callbacks name cached files with Md5Util.encode. One callback hashes the url, the other hashes gift.getGiftid() plus gift.getGiftname(). Both then lower-case the result and look it up in the cache dir. CarAnimationManager does the same with the url. The upload presenters sign with three different DensityUtil methods. Keeping these parallel helpers invites drift, so I'm adding one md5(String) that returns 32 lower-case hex digits over UTF-8 bytes and treats null as empty. Every caller will route through it.

In this file only the call name changes. The inputs stay the same and so does the toLowerCase on the file name. What I need to check is whether Md5Util.encode used the same encoding and hex form. If it differs, already-cached gift files won't be found and will simply be refetched. Signatures are less forgiving, because the server must accept the new digest. A test should pin md5 against known vectors, including the empty string and non-ASCII input, and assert the output is lower-case with length 32. Any leftover callers of encode and the DensityUtil variants probably need a look.